In the project picker, if the user stops typing in the search box while a list load is still running, the search is silently dropped. The list ends up showing results for older text, or none, and the screen does not match what was typed. A search requested during a load should not be lost. It should run once the current load finishes, so the list always ends up reflecting the latest search text.

Each edit to the search field posts a delayed check. When the typed text has settled, that check triggers a search refresh. onDoSearchRefresh sets the refreshing indicator, and only if isPullRefresh is false does it reset pageNo to PAGE_STARTING, set isPullRefresh, and call loadList with dist, searchValue and reportDate. completeLoading clears isPullRefresh. So a search that arrives while a load is in flight falls through the guard and is never sent. The last typed text never reaches the presenter, and the list shows whatever the earlier request returned.

I'll keep the isPullRefresh guard so we never have two loads in flight. When a search hits the guard, I'll note that one is owed instead of dropping it. completeLoading then clears isPullRefresh, checks that note, resets it, and calls onDoSearchRefresh again. Because searchValue is read when the call is made, the deferred call picks up the latest text. Several searches held during one load collapse into a single follow-up request. I'm not queueing values or cancelling the running request, because the presenter's cancel behaviour would still need a look. The plain onDoRefresh path keeps dropping calls made during a load. Its comment and the onDoSearchRefresh doc should say that searches are held, not blocked.

Edge cases: the flag must be cleared before the deferred call. Otherwise an immediate re-entry could loop. completeLoading probably also runs on failure, which would still flush the pending search; that seems acceptable. A test should start a load, trigger a search while it runs, call completeLoading, and check that loadList is called exactly once more with the current search text and page 1.